On the SaaS advanced search screen, picking a different work-order type from the type selector should swap the condition form to that type's own fields. For example, 上门维修 asks for 机身编号 where the starting type asks for 故障简述. Choosing an option in a select condition, such as the order level, should then filter results to exactly that option: 紧急 must not also return 非常紧急 orders. Today these behaviours either fail or are not checked, so searches can show the wrong form or the wrong orders.

The activity opens with a type passed in the intent, and it should then show the matching form, including 故障简述, in saaSV. What needs confirming, and fixing wherever it falls short, is what happens after the user opens the type popup from typeLl and confirms a new entry on the wheel. typeContentTv should read 上门维修 and saaSV should rebuild with that type's components. The rebuild is probably asynchronous, since the form definition likely loads per type, so the check has to wait until 机身编号 appears and then confirm that 故障简述 is gone. Appending the new form to the old one would be wrong.

The second part is option matching. A select condition such as ORDER_LEVEL probably sends its option label or value, and a loose "contains"-style match would let 紧急 also match 非常紧急. The match has to be exact on the chosen option. I would fix that where the search query is built or filtered rather than renaming the options, because the labels come from the form data.

The test should drive the real popups, meaning selectRoot, the wheel and okLl, idle the main looper, start the search with startBtn, and then assert that exactly one row comes back and that it holds 工单编号：GD20240501001, with GD20240501004 left out. The fake data behind the search probably needs a 非常紧急 order and a 上门维修 form definition with 机身编号. That still needs a look.